The photo-comment publisher theme reads its image bytes with a hand-typed "image_multipart_data" key and keeps a needless temporary copy of the publisher text. It should read the key from the activity's shared constant instead, so sender and reader cannot drift apart. Behaviour must stay the same.

Today setExtra in LocalPhotoCommentPublisherTheme pulls the image bytes with getByteArray("image_multipart_data"), a literal repeated separately from whatever key the sending side uses. If that literal and the sender's key ever differ, imageByte quietly comes back null and the upload goes out without an image. InputPublisherActivity already defines TAG_IMAGE_MULTIPART_DATA, so the theme should read through that constant rather than keep its own copy. It is probably worth confirming the constant's value matches the old literal, so that existing callers still work. In the upload branch of the send path, tempContent only aliases mPublisherText before photo_upload_bin, so I pass the field directly.

This belongs with the same cleanup in the neighbouring files: the redundant cast in setActivity, the inlined density, STATUS_WORD_COUNT in place of 240, and the clearer local names. Behaviour should not change. A test should check that a bundle with the key yields the array unchanged, and that a missing key gives null.